Text runs still look up the field at their start offset through the older field type and lookup, while other layout code is moving to a single field-manager lookup. Number-format and switch handling for runs should come from that same lookup so field handling stays consistent.

Right now TextRun3 casts handler 5 to FieldManager, calls getFieldAt on the run's start offset, and gets back an app.text.field.Field. If that is non-null, it hands it to FieldCodeUtil.getFieldCode to read the code, which supplies the number format (switch 74) and the seven switch flags. FieldTextRun is being moved from IntField and FieldEntry to FieldManager.fieldAt, which returns a CharInfo. This run should use the same entry point, so that neither the old type nor the old lookup stays in use here.

The switch is small: import CharInfo in place of Field and call fieldAt in place of getFieldAt. The null check and everything after it stay the same. FieldCodeUtil.getFieldCode probably needs an overload that takes CharInfo, or a change to its parameter, and that still needs checking. I also have to confirm that fieldAt returns null when no field covers the offset, just as getFieldAt did. A test should cover two cases: a run that starts on a field still picks up the format and flags from its code, and a run with no field leaves them untouched.